A measurement client should keep using the scheduler it was created with. Today it reads the scheduler from its shared container on every call. If the container's scheduler is swapped later, for example when several clients share one container, existing clients quietly switch to the new one.

Right now getScheduler on MeasurementClient returns container.scheduler every time it is called. The container is shared and its fields can be reassigned; the constructor itself writes container.batchScheduler. So container.scheduler is probably reassignable too. That means a client's scheduler is whatever the container holds at call time, not at construction. A later client or test that changes the container's scheduler would redirect work from clients that already exist.

I'll take a snapshot of container.scheduler in the constructor, keep it in a private final field, and have getScheduler return that field. I'm not making the container's field final, because other code probably relies on assigning it.

There is one edge case. If container.scheduler is still null when the client is built, the client keeps null even after the container is set up later. I need to check that every construction path sets the scheduler first.

A test should build a client, replace container.scheduler, and confirm that getScheduler still returns the original scheduler.